On the chat history screen, choosing "report" or the tip/delete option on a row does not work: the code handling those options cannot reach the history screen from the row listener it is given. Both options should open their popups from this screen, acting on the tapped row.

Right now `HistoryActivity` gives the adapter an empty anonymous `ChatHistoryAdapter.ChatItemListener`. The report and tip click handlers in the adapter package cast `owner.listener` to a history item-listener type and read the activity from it. An anonymous class can never satisfy that cast, so both handlers would fail as soon as an option is tapped with a listener set. The report handler also refers to `HistoryActivity$ItemListener` and `this$0`, which is unclear, and neither of those is something I can use.

I am adding a public static nested class, `ItemListener`, that holds the activity in a public final `activity` field, and passing `this` to it. Those handlers live in another package and need a named, reachable type and field. An inner class with an implicit outer reference gives them a named type but no named field. The empty anonymous class compiled, so the interface probably has no abstract methods to implement, but I should confirm that. The `owner.listener != null` guards stay as they are.

The same handlers also use `illegalReportPop`, `DEFAULT_FLAG`, `setTarget`, `reportSource`, `showPopupWindow` and the popup's `listener` field. I still need to check that each of these exists with that name and with enough visibility for another package, and `illegalReportPop` in particular must not be private.

A test should check three things:
- Tapping report on a row creates `PopIllegalReport` on this activity and shows it.
- Tapping the tip option shows the tip window with the delete callback attached.
- Neither cast throws.